In the `report` function of `PlaybackService`, the reporting value read from the current media metadata is held in a variable named as if it were an ID. It is actually the reporting payload stored under the reporting-payload key, and that payload is passed to every `JalsaLinReporter` call. The misleading name makes the reporting flow harder to follow. The variable should say what it holds, with no change in behaviour.

Right now `report` reads `Constants.Reporting.REPORTING_PAYLOAD` from the media controller's metadata bundle and stores it in `reportId`. A null check on that value gates every report type. The value then goes as the first argument to `reportStationStart`, `reportStationDone`, `reportFifteenSecondsPlayed` and `reportAppClose`. Calling it an ID suggests a station or item identifier. That sits awkwardly next to `currentStationId`, which is a separate value passed in the same calls. Naming the variable after the key it comes from, `reportPayload`, removes that confusion. The same goes for the comment, which already talks about "a reporting payload".

This is a pure local rename. The null check, the fallback of `currentStationId` to an empty string, `FifteenSecondReport.clear()` on station start, and the `max(playTime, 15)` floor all stay exactly as they are. I rename the declaration, the null check and all four call arguments together, because a missed one would not compile. Nothing outside the function refers to this local, so no other code needs touching. Separately, I'm fixing similar misspelled or misleading names in a few other places: `DEFUALT_DELAY`, `playbackStale`, `isOwmedAndOperated` and `duplicatePodcastsList`. No new test is needed. The existing reporting behaviour should pass unchanged, and the build is the main check.